The share screen's broadcast receiver still uses auto-generated style local names like localIChatService and localSharedPreferences when syncing the account after a system broadcast. Rename them to plain descriptive names, matching the cleanup in the other receivers, without changing behaviour.

In ShareBroadcastReceiver, the system-action branch reads activity.remoteService and activity.prefs into locals named localIChatService and localSharedPreferences. It then passes them to NetworkUtils2.syncAccount. The "local" prefix adds nothing, and FriendGuideReceiver, NoteListBroadcastReceiver and AccountServiceConnection are getting the same kind of rename. I'll call the two locals iChatService and sharedPreferences. The types, the values read and the call stay exactly as they are.

The unused localContext local, read from ShareActivity.context, could arguably go too. Removing it means deciding whether that static read has any side effect. That is outside a pure rename, so I'll leave it. The no.sdcard.action branch keeps its commit-before-dialog order. No test should need to change, because behaviour is identical. At most, a check that a system action still triggers syncAccount with the activity's service and prefs would cover it.